The messages screen in DialogsFragment has fallen out of step with the shared toolbar API. ToolBarConfig is now the one in app.application, and it takes different parameter names. The tab layout helper also has a different name for setting its two tab labels. The screen should build again and show its toolbar title, actions and All/Read tabs as it did before.

DialogsFragment still imports ToolBarConfig from ru.dalmenix.search2.activities.application. It builds that config with content, actions and tabLayout, and it labels the tabs with tabLayout?.setTabNames. The toolbar config now lives in app.application, next to ToolBarAction, which is already imported from there. The fragment has to use that type. Its named arguments differ: actions become toolbarActions, which wants a mutable list, so I convert createToolBarActions() with toMutableList(). The tab strip goes in as bottomContent. The tab layout's two-label setter is now setLeftRightNames.

The label order must not change. The pager puts All first and Read second, so allMessagesTab goes on the left and readMessagesTab on the right. I'm leaving ToolbarActionFactory and the PagerFragment imports alone, since nothing here says they moved. After the edit I should check the screen by hand. The title text should show, the actions should work, and the tab strip should sit below the toolbar with labels that match the pages. If tabLayout is null, bottomContent gets null; I still need to look at whether the new ToolBarConfig accepts that.